The record of who last played the ball, and how many ticks have passed since, goes by the names `atlas` and `atlasCount`. The method that plays the ball is called `setAtlas`. The code comment already says what the field holds, "the unit that last played the ball", but the name hides it. Anyone reading the touch rules, the keeper logic or the tests has to guess what "atlas" means. The field, its counter and the method need names that describe what they do, and every caller, comment and test should read consistently. Game behaviour must stay exactly the same.

Pitch keeps two statics for the last play of the ball. `atlas` is the unit array of whoever played it, and `atlasCount` is a tick counter that `updateTimers` bumps each tick until it reaches 5. `setAtlas(unit, kind)` stores the unit, resets the counter to 0, and then does the real kicking work: the set-piece taker handling, aiming at the target, and so on. `takeTouch` reads the pair so that a kicker cannot take his own kick back until the counter reaches 5. A similar guard in AiDriver does the same for its own loose-ball check. `ballPlaced`-style resets and `clearTouch` null out the field.

Nothing is broken in behaviour. The problem is that "atlas" says nothing about the meaning, and the comment is the only clue. I'm renaming the field to `lastKicker`, the counter to `lastKickTicks`, and the method to `playBall`. `playBall` fits because the method does more than record a setter value: it actually plays the ball toward the target, and its doc comment already talks about "playing the ball". A plain `setLastKicker` would mislead for the same reason `setAtlas` does. I'm not restructuring, for example wrapping the pair in an object or adding accessors. AiDriver and Actor read the fields directly, and keeping public statics keeps this a pure rename with no risk to the frame-by-frame logic.

The conditions must stay byte-for-byte equivalent. The counter stops at 5 because the increment is guarded by `< 5`, and both guards test `== 5`. So "equal to 5" means "the kicker may now retake it", and I must not turn it into `>=` or change the bound while I'm there. The null assignments in the ball-reset path and in `clearTouch` stay as they are, with only the name changing. The `kind` argument values, 0 to 3, pass through unchanged at every call site.

Other files reference these names and have to move together or the build fails. AiDriver's touch check compares against `Pitch.atlas` and `Pitch.atlasCount`. Actor's `setProfile` skips `clearFlagsA` when the new profile is `Pitch.atlas`, and its Javadoc names the field too. PlayerController calls `setAtlas` from several fire and pass branches. Within Pitch itself, `passOn` and the CPU taker, keeper and penalty branches call it, and the comments on `takeTouch` and `passOn` cite `setAtlas` in parentheses and need updating. The tests in MatchRulesTest call `setAtlas` many times, and MatchTest asserts `Pitch.atlas` after a taker plays. I'll grep the whole project for "atlas" afterwards so no stale comment or reflective string reference survives. Some tests use an `invoke` helper with method names, so I should check whether any name these members.

Since this is a rename, the existing tests are the right guard and need only their references updated. They already pin down the important behaviour. MatchTest checks that after a restart the taker is recorded as the last kicker. MatchRulesTest checks that after a keeper's throw a rival who touches the ball takes it, that a taker's play aims at the mate's position, and that a non-holder's play leaves `targetPos` alone. If any of these change outcome, the rename has slipped semantics.

One further check worth keeping in mind: the kicker is blocked from retaking his own ball until the counter reaches 5. If the existing suite doesn't exercise that window directly, a small test would be useful. It would have a unit play the ball, touch it at once and confirm he doesn't take it, then after enough `updateTimers` ticks confirm he does.